The activity-level payment component builds its own copies of the user, cards cache, cards, contacts and order repositories, and its own cards update trigger, each time a payment activity starts. The parent component that creates this subcomponent now holds these same objects and needs them shared. With private copies, state held in one copy, such as cached cards, the current user or the current order, is not visible to the other. The activity component should use the parent's instances, so every screen and the outer component see one consistent set of repositories and trigger.

Right now `ActivitySubcomponentImpl` builds `cardsRepositoryProvider`, `cardsCacheProvider`, `userRepositoryProvider` and `contactsRepositoryProvider` in its constructor, each as a `DoubleCheck.provider` around a no-arg constructor. It also builds `cardsUpdateTriggerProvider` as a `DoubleCheck` around `new CardsUpdateTrigger(scopes)`. So each is a singleton per activity subcomponent, not per parent. `DefaultOrderRepository` is worse off: `PaymentDetailsUseCase` gets a fresh `new DefaultOrderRepository()` inline. Nothing else in this component can reach that instance, and neither can anything outside it.

The parent side is gaining these types. Its imports now include the repositories, the cache, the trigger, and the use cases and middleware factories around them, so it probably constructs and owns them. If the activity component keeps its own copies, there are two sources of truth. The parent's middleware could update one cards cache or user repository while the activity's use cases, such as `UserStateUseCase` reading `userRepositoryProvider.get()`, read another. That causes stale data and missed update triggers.

The fix is to pass the instances in through the factory method. I add `userRepository`, `cardsCache`, `cardsRepository`, `contactsRepository`, `orderRepository` and `cardsUpdateTrigger` parameters to the static factory. I wrap each with `InstanceFactory.create` and hand them to the impl constructor as `Provider`s. Keeping the fields as `Provider`s means every existing `.get()` call site stays as it is. The fields become `final`, since they are now set only in the constructor. I also add an `orderRepositoryProvider`, so `PaymentDetailsUseCase` gets the shared order repository instead of an inline one. I could pass the parent's Providers the way `payApiProvider` and the others already come in. But the caller has concrete objects, and `InstanceFactory` matches how a scoped parent binding is handed down. A further `DoubleCheck` is not needed, since each instance is already fixed.

Some edge cases. `CardsUpdateTrigger` used to be bound to this component's `scopes`. Now it lives on whatever scope the parent gave it, so its lifetime follows the parent and no longer ends with the activity. That is the intent, but it is worth checking whether anything relied on the trigger being cancelled with the activity. The same goes for the repositories: they now outlive one activity, so state carried between payments is now possible. That should be correct for a cache but needs a look for `DefaultOrderRepository`. `InstanceFactory.create` rejects null, so the caller must always supply real objects. I don't add `Preconditions.checkNotNull` for the new parameters beyond what `InstanceFactory` does.

The caller of this factory method has to change too. The parent component must pass its instances in the new argument order: user repository, cards cache, cards repository, contacts repository, order repository, trigger. The other file's new imports suggest that is where they are made. `CartRepositoryImpl`, `UserStateUseCase`, `paymentDetailsUseCaseProvider` and `performanceTrackerProvider` stay local as before.

A test should build the parent and the activity subcomponent and check identity. The `UserRepositoryImpl`, `CardsCacheRepository`, `CardsRepositoryBase`, `ContactsDefaultRepository`, `DefaultOrderRepository` and `CardsUpdateTrigger` reached through the activity component must be the very objects the parent holds. The test should also check that two activity subcomponents made from the same parent share them. And it should check that `PaymentDetailsUseCase` gets the passed-in order repository rather than a new one.